After storage/recording permission is granted on the lyric market screen, it should open the sing screen the same way the lyric cut screen does. Today this path does not go through the shared sing-screen launcher, so singing from the market cannot start.

Right now `onGranted` reads `LyricMarketActivity.TYPE` into a local `type` that nothing uses. It then calls `IntentHelper.startSing` with the song info, a record mode (`isMv ? 3 : 2`), `isCut`, an optional lyric file path, and two zero times. The lyric cut screen already calls `IntentHelper.startSingSong`, which `IntentHelper` is gaining. That method fills a `SingRecordData` from the downloaded files, stores the song in `SongRepository`, and starts the activity. It probably makes sense to send both entry points through the same launcher rather than keep a separate `startSing`. The argument order matches, so only the name changes, and I can drop the unused `type`.

In the new launcher, 3 means the MV and chorus bits, and 2 means chorus. `lyricFile` stays null unless `isCut` is set, and a null parts file leaves `lyricCutInfo` untouched. A start and end of 0 means no fragment range. The market screen still closes afterwards. A test should check that the intent carries the `SingRecordData` and `SongInfo` extras, with the right record model for MV and non-MV songs, and with cut info only when `isCut` is set.